The status chip in the coin deposit/withdrawal history list is colored with bare integer color IDs. Those numbers mean nothing to a reader. They can also point at the wrong color, or crash, whenever the resource table shifts. Accepted, pending and failed rows should each get their intended color by referring to the named color resources for success, warning and trade red, in both the light background and the strong text shade. The displayed behavior should stay the same, and the code should be readable and hold up when resources change.

Today HistoryCoinAdapter's view holder checks item.status. If the status contains "accepted" it shows the success label, if it contains "pending" it shows the in-progress label, and anything else gets the failure label. Each branch sets LayoutStatus's card background through getColorResource and TextViewStatus's text color through ContextCompat.getColor. All of these pass raw integers such as 2131099776 rather than resource references. Those literals are the whole problem. They are compile-time snapshots of generated IDs. Nothing ties them to a named color, so a resource added or removed anywhere can silently remap them. Lint can't check them either, and nobody reading the code can tell which color is meant.

My fix is to import co.zentalin.app.R and replace each literal with its named counterpart. Accepted gets R.color.colorSuccessLight for the card and R.color.colorSuccess for the text. Pending gets colorWarningLight and colorWarning. The fallback gets trade_red_light and trade_red. I'm not adding a mapping table or a helper. The branch structure stays as it is, and the goal is purely to restore symbolic references, the same treatment HistoryEarnMoneyRewardAdapter, CoinsDetailFragment and other screens are getting. I need to confirm that each named color actually resolves to the value the old number pointed at, so the visible colors don't change. The light/strong pairing per branch is the part most likely to be swapped by mistake.

A test should pin down, for each status branch, the text shown and the exact card and text colors, compared against the named resources. It should also cover a status that contains neither keyword, which should land on the red failure styling.